PaymentPostingJobTest carries its own copy of the helper that reads query rows from the in-memory H2 database and joins the columns with '|'. PaymentRunJobTest has the same logic. I want a single implementation so the two payment tests format rows the same way and cannot drift apart.

In PaymentRunJobTest, the private static rows(sql) opens "jdbc:h2:mem:" plus the class's DB constant as user sa. It runs the query and builds one string per row with the columns joined by '|'. PaymentPostingJobTest does the same against its own DB, and it also turns BigDecimal values into plain strings with trailing zeros stripped. The loop body here probably does the same, but I need to check that before relying on it. The copy can't simply be called from the other test, because it is private and hard-wired to this class's database name.

I'll add a package-private static rows(db, sql) that takes the database name, and keep the one-argument rows(sql) as a thin wrapper over it. That way no existing call site in this class has to change. PaymentPostingJobTest can then drop its loop and its now-unused java.sql, ArrayList and BigDecimal imports, and delegate with its own DB. This works because both tests are probably in the same package. A separate shared utility class would also work, but for two tests in one package this is enough. No new test is needed. The existing assertions in both classes must still pass, which shows the output format, including the separator and number rendering, is unchanged.